Every Jobs test class (Reporte, Libro, Mensajes, Mas, Residentes, Ronda) carries its own copy of the screenshot-to-PNG helper. The copies are nearly identical, and they have already drifted in how they wait and where they write. I want one shared way to capture a screen so every suite behaves the same and is easier to maintain.

In this file, ReporteJobsTest's private shot idles the main looper and draws the activity's decorView into an ARGB_8888 bitmap. It then writes the bitmap as a PNG to /tmp/reporte-shots/[name].png, creating the directory first. Libro, Mensajes and Mas have the same body with a different folder name. Residentes waits with compose.waitForIdle instead of idling the looper. Ronda writes straight to /tmp/[name].png and creates no directory. I pull the body into one internal top-level function in the shared test helpers beside prepareDevice. It takes the root View, a directory stem and a name. Taking a View rather than an Activity keeps Mas working, because Mas sometimes captures a dialog's decorView.

Each suite keeps a one-line private wrapper, so existing call sites stay as they are. Here the Canvas import goes. Bitmap probably still has other uses in this file, so I keep it. Ronda's output moves into /tmp/ronda-shots, and Residentes now idles the looper instead of waiting for compose. Its shot pictures may still settle the same way, but that is worth a look. These are exploratory images, not assertions, so I only need every suite to compile and still write its PNGs.